RemoteBundleTask wraps the client's Context in a project-local wrapper type before handing it to the remote side. It should use the standard Google Play services dynamic object wrapper instead, so that it matches what the remote interface expects and drops the custom wrapper dependency.

Right now run() takes client.context and builds a remote.WrappedObject around it before passing it along with the first bundle. That wrapper type is local and its name is unclear. The remote call probably declares its context parameter as com.google.android.gms.dynamic.IObjectWrapper, or is being moved to do so. Using ObjectWrapper.wrap(context) gives an IObjectWrapper directly. Typing the local variable as the interface rather than the concrete class keeps it in line with that parameter, so I add the two imports and leave the rest of run() as it is.

No other files change alongside this. The remote interface, and any code that calls into it or unwraps the context on the far side, still need checking to confirm they take and read an IObjectWrapper. If nothing else uses remote.WrappedObject, it can go. The existing behaviour of sending only bundles.get(0), which throws IndexOutOfBoundsException on an empty list, is untouched by this. A test should check that the remote side receives a wrapper that unwraps back to the same Context instance.